Robolectric tests in one process share the disk caches. Entries stored by SongTabViewModelTest, cached API responses and dynamic resources, are still there when the next test runs, so a later test's result depends on run order. Every test should start from empty caches.

SongTabViewModelTest builds a SongTabViewModel, and its main test stores the backend's tabs so they show again once the backend is gone. Those entries go into the DiskLruCacheUnit disk caches. The comment I plan to add says these caches live as long as the test process, so a test that runs later in the same process can load this test's cached tabs instead of its own. HomeActivityTest gets the same cleanup. Both read the song tab's tabs, so stale data would show up in either one.

I'll add an @After that walks the "ApiCacheHelper" and "dynamic-resource" caches from DiskLruCacheUnit.diskCache and deletes the files in each cache's dir. The whole chain uses safe calls, because either cache or its directory may not exist yet. I clear on-disk files rather than reset the cache singleton, since I'm probably not free to rebuild it from tests. Whether an open cache's in-memory journal copes with deleted files still needs a look. A good check is that the tests pass in any order.